The data-binding classes, including the social detail screen, still route text through the app's own text-adapter helper and accept only view-model objects in their variable setter. They should use the standard data binding text adapter, and the setter should accept any object, as the binding framework expects. All generated bindings then behave consistently, and screens keep showing the same text in the same fields.

Today `SocialDetailBinding` builds its view array with `ViewDataBinding.r(root, 10, null, sViewsWithIds)`, overrides `z(int, BaseViewModel)`, and in the `0x3` dirty branch pushes `url` into `messageInput` and `title` into `titleInput` through `TextBindingAdapters.setText`. The sibling bindings follow the same pattern, and some also cast observed fields to `ValueFlow`. I am moving all of them together. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `z` parameter widens to `Object`, which probably matches the base declaration; the id check on 50 and the false return for other ids stay as they are. View lookup goes through `n_2.r`, which also supplies `k` for colours elsewhere. That name is unclear, but it is the helper the other bindings are switching to, so I use it here too rather than keep calling `ViewDataBinding` directly.

I keep the slot count of 10 and the argument order, because the bindings array indexes depend on them. I also keep the url→message and title→title pairing, because swapping those two lines swaps the fields. The `BaseViewModel` import may now be unused, which is worth checking. A test should set variable 50 and confirm both inputs and the app bar title update. It should also confirm that another id returns false, and that passing a non-view-model object doesn't break the setter.